The Checks helpers are awkward for Java callers and lack message-less forms. Java code should be able to call checkState, checkNotNull and checkArgument as plain statics, with short variants that throw the standard exception without a message and hand back the checked reference.

Checks is a Kotlin object. Without @JvmStatic, Java callers have to go through Checks.INSTANCE. Today checkState and checkNotNull both demand a message, and checkNotNull returns nothing, so a caller cannot check and assign in one expression. I am adding a checkState(Boolean) that throws a bare IllegalStateException, and a generic checkNotNull(reference: T?): T that returns the value or throws a bare NullPointerException. Both get @JvmStatic, and so does the existing checkArgument. The arities differ, so neither new overload clashes with the message-taking version. Keeping the existing doc comment next to the new checkNotNull also keeps the NullPointerException contract stated.

The message-taking checkState and checkNotNull stay non-static for now. Java call sites that use them probably still need a look. Tests should pin four things. checkNotNull(null) throws NullPointerException with a null message. A non-null argument comes back as the same instance. checkState(false) throws IllegalStateException, and checkState(true) returns normally. A Java caller compiles using static calls.